In the Sprite class, several coordinate fields have names that say nothing about what they hold. `z` and `zz` are the target X and Y coordinates, and `bx` and `by` are the X and Y positions computed for drawing. A reader has to rely on the Chinese comments to tell them apart. `z` is especially misleading, because the class also has `mz` for the real Z coordinate. I want these four fields to have descriptive names so the movement and rendering code can be read at a glance. Game behaviour must not change at all.

Sprite keeps its position in `mx`, `my` and `mz`. Next to these sit `z` and `zz`, which the comments describe as target X and target Y, and `td`, the movement state timer. `setTarget` writes its incoming `targetX` into `z` and its `targetY` into `zz`, and resets `td` to 0. The draw code keeps two private fields, `bx` and `by`, which the comments call the rendered X and Y. Every branch of the draw routine sets them before drawing: sid 8, 9 and 19, sids 10 to 13, sid 7, sid 18, and the general path. Each draw call then offsets them by 40 and 120, plus fixed, anchor or region adjustments.

Nothing is broken here. The problem is that the names hide what the values mean. `z` next to `mz` suggests a depth value, when it is really a horizontal target. `zz` gives no hint that it pairs with `z` as a Y value. `bx` and `by` could mean almost anything. The parameters of `setTarget` are already called `targetX` and `targetY`, so the natural names are clear. I'll rename `z` to `targetX`, `zz` to `targetY`, `bx` to `drawX` and `by` to `drawY`, and keep the existing comments.

The names `targetX` and `targetY` make the `setTarget` parameters shadow the fields. The method already writes through `this.`, so `this.targetX = targetX` still assigns the parameter to the field, and no parameter needs renaming. I considered changing the parameter names to avoid the shadowing. However, the `this.`-qualified assignment is the usual Java idiom, and keeping the signature unchanged means no caller can be affected. I'm also leaving `td`, `mx`, `my`, `mz` and the `unused` parameter alone. Their meaning is either clear enough or a separate question, and a narrow rename is easier to check.

The visibility of the fields matters for how far the change spreads. `bx` and `by` are private, so every use is in this class and I can update them all here. `z` and `zz` are public, so other classes, probably the engine or battle logic, may read or write `sprite.z` and `sprite.zz` directly. I still need to search the whole project for those accesses and update them in the same change. Otherwise the build breaks. Because the old names are so short, a plain text search will turn up many false hits. I'll search for member access on Sprite-typed expressions, or let the compiler report the errors. I also need to check that no subclass or reflection depends on the old names. The class is `final`, so a subclass is not possible, but string-based lookups still need a look.

Inside the draw routine I need to replace every read of `bx` and `by`, not only the assignments. That includes the long `drawRegion` call in the general path and the anchor-offset expressions in the sid 18 and sid 10 to 13 branches. Missing one would leave a reference to a field that no longer exists, and the compiler would catch it. The early returns, the frame-counter blinking checks and the battleWay shadow condition keep their logic exactly as they are.

As for tests, the behaviour should be byte-for-byte the same. A test should call `setTarget` and check that `targetX` and `targetY` hold the given values and that `td` is 0. A rendering check against a recording Graphics stub should confirm that each sid branch draws at the same coordinates as before for the same inputs. The sprite 7 frame countdown and the mirrored offsets in the general path deserve particular attention.